The methods in this activity that compute a birth year from the current year sometimes get the wrong year. In the last days of December or the first days of January, the year can come out one off. Every method that writes one of these values to a file also opens a FileWriter and never closes it. The appended text can stay buffered, leaving the file empty or incomplete, and the file handle stays open. The year should always be the calendar year, and each written value should actually reach the file once the method returns. The sibling activities have the same problem.

Today each saveBirthYear method formats new Date() with SimpleDateFormat("YYYY"), parses the result with Integer.valueOf, and subtracts a fixed offset such as 4741, 3817, 878 or 9264. It then builds a "year-01-01" string and appends the offset to it. The other save methods append a suffix like "6372" or "2789" to birthtime or screenHeight values. All of them create a new FileWriter on the target file inside a try block, call append, and stop there. The writer is never closed.

The year bug comes from the pattern letter. In SimpleDateFormat, upper-case Y is the week year, not the calendar year. Near New Year the week containing the date can belong to the neighbouring year, so "YYYY" gives the next or previous year for a few days. The lower-case "yyyy" pattern is the calendar year, which is what the subtraction is meant to start from. The existing comments describe the intended arithmetic: subtract the offset from the current year, and the result stays negative while the year is below the offset. Switching to "yyyy" makes the code match those comments on every day of the year, not just most of them.

The write bug is simpler. FileWriter buffers through its encoder, so append alone may never push the characters to disk. Nothing flushes or closes the writer before it goes out of scope, so the file can be left truncated to zero length, because the constructor already truncated it, or partly written. The handle also leaks until finalization. I call close() right after append, inside the same try, so any IOException from close is handled by the existing catch and printStackTrace.

I could restructure each method around try-with-resources, or replace the formatter with Calendar.getInstance().get(Calendar.YEAR). Both would work, but there are many near-identical methods here and in several other activities. A one-token pattern fix and a single close() call keep each method's shape and its catch block exactly as they are, which makes the change easy to review across all of them. If append itself throws, close() is skipped and that writer stays open. That path probably still deserves a look on its own, but it is not what breaks normal runs.

The same two fixes have to go everywhere the pattern occurs. In this file that means the remaining "YYYY" formatters in saveBirthYear3817, 3776, 3374, 4891, 878 and 9264, plus the first method. It also means every FileWriter, including the ones writing birthtime and screenHeight values. Index11Activity, Iteration13Activity, Var6Activity and Client19Activity use the same "YYYY" idiom, and some of them have the same unclosed writers, so they need identical treatment. Other files probably repeat it too and still need a search. The arithmetic, the suffixes and the file names stay exactly as they are.

A test should pin both behaviours. For the year, it should use a date where week year and calendar year differ, for example December 31 of a year whose last week rolls over. It should check that the computed birth year equals the calendar year minus the offset. If the current date cannot be injected, the test can at least assert that the formatter pattern yields the same value as Calendar.YEAR. For the write, it should call a save method and then read the file back immediately, asserting that the full string, such as the date followed by "4741", is present.